The custom-theme check is a bare magic number, 1223334444, repeated across adapters, fragments, dialogs, the settings screen and the tooltip tour helper. Nobody reading these checks can tell what the number means. If the value ever changes, one copy can easily be missed, and that screen's colours drift out of step with the rest. The check should be expressed once, under a meaningful name, and every screen should refer to that definition.

Today each theme-sensitive spot compares the current theme against the literal 1223334444. In this adapter's bind method the comparison picks the text and icon colours for both the highlighted current-book row and the ordinary rows. The comment there notes that colours are set on every bind because holders are recycled. Elsewhere the same literal decides the search text colour, the app bar setup, the edit-text tint, the tooltip colours, and whether `SettingActivity` calls `setDefaultNightMode`. Comments already ask readers to keep some of these checks in step. A duplicated literal cannot enforce that.

I'll define the value once as `CUSTOM_THEME_KEY` in `IConstant` and replace every comparison with it, from both Java and Kotlin. In Java I could inherit the constant by implementing `IConstant`, but I add the `IConstant` import and qualify it. Classes like `CopyPasteTextsFragment` that already implement `IConstant` still get the qualified form for consistency. The value must stay exactly the same, because behaviour should not change. That includes the non-equal branch in `SettingActivity`, which still has to skip night mode only for this key. I'll also search the remaining files for any leftover literal. No new test is needed beyond confirming the custom theme still colours rows, and the current-book highlight, as before.